The zone screens, meaning the zone edit dialog and the zone list, are broken. The list screen opens its composition group as a replaceable group but closes it as a restart group. That mismatch breaks recomposition, and the dialog probably has the same problem. The file also still refers to a zone field, a launcher helper and a restart-block class under names the rest of the project no longer uses, so it does not line up with its neighbours. Both screens should build again and recompose correctly when their inputs change. A new zone should still default to a 300 m radius.

`ZoneListScreen` opens its body with `composer.startReplaceableGroup(1545774484)`. At the end it calls `composer.endRestartGroup()` and, if a scope comes back, sets an `updateBlock` so the screen can be re-invoked. Those two calls do not pair. The restart scope that `endRestartGroup` expects was never opened, so the composer either rejects the group or the slot table gets out of step. Either way the list cannot be recomposed on its own. `ZoneEditDialog` also opens with `startReplaceableGroup(106672744)`. It probably closes with `endRestartGroup` too, but I still need to confirm that. Both should open with `startRestartGroup` and keep the same keys. That matches the dirty-bit handling they already do, which only makes sense for a restartable function.

I could instead change the ends to `endReplaceableGroup` and drop the restart block. That would make these functions non-skippable, non-restartable islands. Any state change inside them would force the caller to recompose, and the `changed` bit bookkeeping already written for each parameter would be pointless. Keeping them restartable is the smaller and more faithful change.

The remaining edits bring this file in line with names used elsewhere. `BlockZone` exposes its radius as `radiusMeters`, not `radius`, so the remembered radius state has to read that field. It should still fall back to 300 when `existing` is null. The launcher helper on `CoreHelpers` is `rememberResultLauncher`, and it takes the project's `UiComposer` type, so the composer is cast there. The neighbouring `PermissionContent` passes `(UiComposer) composer2` to `CoreHelpers.cardColumn` in the same way. The launcher still has to be created during composition, before the dialog content that captures it. The call stays where it is, ahead of `CursorColumns.Dialog`.

The restart block for the list screen becomes `SectionComposable`, which already calls `ZoneScreenKt.ZoneListScreen` from its invoke path. It takes the callbacks as `F2.a_2` and `F2.d_2`, so `onBack`, `onSave` and `onDelete` are cast when they are handed over. One risk is that a caller passes a callback object that does not implement those interfaces. The cast would then fail only at recomposition time, not on first composition, so I should check the call sites. `ChannelActionCallback` implements `F2.a_2`, which is reassuring for the no-argument case. The other risk is the argument order. `SectionComposable` calls `ZoneListScreen(updatedFlags, onOpen, onAdd, onBack, composer, items)`, and I need to compare that against this function's real parameter order before trusting it. The restart block must also keep passing the caller's original `changed`, which it does.

Beyond this file, the list screen's call sites and any old separate list-screen file need a look. Now that the list screen lives in `ZoneScreenKt`, a stale duplicate would clash or shadow it. The import of the old restart class goes away, and the `UiComposer` import comes in.

A test should compose the zone list and then change the zone list passed in, so the screen recomposes through its restart block without a group mismatch. It should check that the new items render and that back, save and delete still reach the original callbacks after the restart. For the dialog, it should open with no existing zone and expect the 300 default radius and the "Yangi hudud" title. It should then open with an existing zone and expect its `radiusMeters` and the "Hududni tahrirlash" title. Finally, it should recompose the dialog once to confirm the restart group pairs up.